The card animation in the duck34 screen keeps running after the screen is closed. The two blink methods keep re-posting delayed callbacks to each other forever. Those callbacks go on firing on a destroyed activity, holding it in memory and touching its views. Leaving the screen should stop the loop. The other looping game screens have the same problem.

Right now blinkOddCards starts the rotate animation on the visible cards 1, 3, 6 and 8. It then posts blinkEvenCards after 1300 ms through a fresh `new Handler()`, and blinkEvenCards posts back the same way. Nothing ever ends the chain. Each post goes through its own throwaway Handler, so no reference survives that onDestroy could use to cancel the pending step. The anonymous Runnables capture the activity, so the activity stays reachable until the loop is cut, and the loop is never cut.

I'll keep one Handler as a field and post both steps through it. Then onDestroy can call removeCallbacksAndMessages(null) before the AdView is destroyed. With a single pending step, that clears everything. A boolean "running" flag would also work. But it still leaves a queued Runnable, and the activity, alive for up to 1300 ms, so removing the callbacks is cleaner. The same fix goes into the sibling duck and choose activities that use this loop. A test should finish the activity and check that no blink callback runs afterwards and that the handler has no messages left.